Code that formats shift times for display passes each time string to a standalone helper, dealNextDay(x), at every call site. This is awkward to read and hard to chain, especially in long concatenations. The ask is to make the time-string handling read naturally on the string itself everywhere it is used, with unchanged output.

In this adapter, ViewTypeWorkClock, the planned clock time is shown in three places: the initial bind, the fold toggle, and the default collapsed state. Each first picks a formatted or raw shouldClockTime, depending on the condition before it, then wraps it as dealNextDay(shouldClockTime). The same wrapping appears in TimeCardClockRecordFragment's schedule-rule strings and in ClockExplainActivity's per-day shift labels, where it breaks the concatenations across several lines. Because dealNextDay is always applied to a String, I plan to turn it into a String extension and call it as shouldClockTime.dealNextDay().

The helper itself must keep the same body. Its declaration probably needs moving or rewriting as an extension, and every other caller across the project has to be switched, or the old form will stop compiling. I still need to check whether any call site passes a nullable value, such as a shift field, since that affects the receiver type. A test should confirm that identical inputs, including next-day times, produce the same text as before.